The user table code no longer matches the user account entity. The entity's members for the remember-password and hide flags, gender, status, avatar, UUAP token, employee record, hi-account cookie and security message now have different names, and its two cookie-parsing hooks were renamed too. The code that turns a user into table values and back still uses the old names, so it fails to build. It must work against the entity as it is now, and every column must still map to the same data. Saved accounts need to load exactly as they did before.

Today the serializer fills ContentValues from a UserAccount by column index, and the reader does the reverse from a Cursor. Both still use the old members: remember, hide, gender, status, headMd5, uuapToken, getEmployeeEntity/setEmployeeEntity, getHiAccountCookie/setHiAccountCookie, getSecurityMsg/setSecurityMsg, onUuapCookieLoaded and onHiAccountCookieLoaded. The status-update method near the bottom of the class also assigns user.status directly. The entity now uses isRememberPassword, isHide, sex, userStatus, head, getUuapToken/setUuapToken, getEmployee/setEmployee, getHiaccountCookie/setHiaccountCookie, getSMsgText/setSMsgText, parseCookies and parseHiaccountCookie. Every old reference is therefore a build error. The same kind of renaming runs through other files, for example CursorUtil calls becoming BaseDao calls, so this class is one part of a wider alignment.

The fix is to point each reference at its new name and change nothing else. I don't want to add shims to UserAccount or keep the old names alongside the new ones, because that would leave two spellings for the same state. Changing the column names or their order is also out, since that would force a schema migration for data already on devices. The column array, the index for each field and the BaseDao getters stay exactly as they are. Only the member on the entity side of each line moves.

One change is more than a rename: the UUAP token goes from a direct field read and write to getUuapToken and setUuapToken. Probably the entity now wraps that value. I still need to check whether the setter has side effects, such as normalizing null or touching other fields. If it does, loading a row could behave differently from the old plain field assignment. The same check applies to setEmployee, setHiaccountCookie and setSMsgText, even though they were setters before too.

Call order matters. parseCookies has to run right after uuapCookie is assigned, because the comment there says it reads the value just loaded. parseHiaccountCookie has to follow setHiaccountCookie for the same reason. I keep both calls where the old hooks were. The other quirks stay as they are. Index 29 is still skipped on write, so hi_bduss_cookie keeps its column default on insert and is cleared on replace. mode is still forced to 0 on read. A null employee is still written as an empty string, and on read an empty string means no employee, while a JSONException clears the employee to null. The corp email password keeps its encrypt-on-write and decrypt-on-read path. The status-update method, which loads the user by imid, sets the status and calls updateUser inside a synchronized block, just needs to set userStatus.

Beyond this class, anything else that touches the old UserAccount names will break in the same way. Those call sites still need a search. The related renames in the other helpers, such as BaseDao replacing CursorUtil and CommonDatabaseHelper with its lock and helperCache, are handled alongside this.

A test should round-trip a fully populated UserAccount through the serializer and fromCursor and check every field, including the token, employee JSON, hi-account cookie and security message. It should check that a null employee is written as an empty string and read back as null, that malformed employee JSON gives null, that mode comes back as 0, and that whatever state the two parse hooks derive from their cookies is filled in after a load. A separate test should confirm that the status update writes the new value to column 9 and leaves the other columns untouched.